The three ad screen activities keep their AdManager instance in a local variable named adHelper. Their comments also talk about screenTwoFlag and screenThreeFlag. The code never uses those names: the fields it actually reads are AdManager.adScreenTwo and AdManager.adScreenThree. Anyone reading these screens to follow the navigation flow has to map names that don't exist onto the ones that do. The local names and the comments should match what the code uses, so the flow reads correctly. Behaviour must not change.

Each of the ad screens gets the singleton with AdManager.getInstance and stores it in a local called adHelper. It uses it once, to call showNativeAd with nativeAdUnits[0] and nativeAdTypes[0]. The name suggests a separate helper class, but it is just the AdManager. In the second screen, the class Javadoc says the screen is reached when screenTwoFlag is "1". The click-handler comment says only screenThreeFlag is read here. The condition it describes actually tests AdManager.adScreenThree, and the first screen's handler tests AdManager.adScreenTwo. So the comments name flags that don't match the fields being compared, which makes it easy to misread the routing.

I'll rename the local to adManager in all three activities (one, two and three) so it matches its type. I'll also rewrite the comments to use adScreenTwo and adScreenThree. I'm not renaming the AdManager fields instead, because those are shared static state that other code probably reads. Renaming them would widen the change for no gain. The comments should follow the code, not the other way round.

Everything else stays the same: the index-0 access that throws on empty arrays, the qurekaMode==1 gate, and the branch order where adScreenTwo wins over adScreenThree on screen one. I'll keep the existing warnings about those in place. No test can pin down a rename. The thing to check is that all three activities still compile and behave the same, and that I've searched for any other comment that still mentions the old flag names.